On the study page, when a refresh returns no courses after courses were shown earlier, the course layout stays visible alongside, or instead of, the empty-state view. The reverse case has the same problem. The overdue-lessons entry also lingers when the lesson list becomes empty. After each refresh, only the state from the latest response should be visible.

The fragment inflates two view stubs lazily. noCourseView is inflated when the response is empty, and courseView on the first non-empty response, which also runs initCourseViews once. The code only inflates these views and never sets their visibility. So once both have been inflated, both stay on screen after later refreshes. The lesson branch has a similar gap: an empty allLessons calls showNoCourse but leaves overdueTv as it was.

I keep the lazy inflation, and with it the once-only initCourseViews, so the room-lesson QR dialog still appears only once. After choosing a branch, I set that branch's view to VISIBLE and the other to GONE, null-checking the other view because it may never have been inflated. I don't re-inflate or remove views, because that would re-run the init and show the dialog again. For the empty lesson list, I hide overdueTv, with a null check. I also update the comment there, which currently says the empty case leaves overdueTv in its old state. A test should load courses, switch the server response to empty, call refreshCourse, and assert that noCourseView is VISIBLE and courseView is GONE.